When a draft has attachments, the list of already-uploaded files can vanish from the draft. It happens once the last locally pending file for that message finishes uploading. The observer of a draft's server files then reports an empty list, and adding or removing a file starts again from nothing. Uploaded attachments should stay attached to the draft for as long as the draft exists, whatever happens to its local file rows. The composer, and whatever later sends the draft, must still see every file that was actually uploaded.

Right now the uploaded-file list for a draft comes only from the files table. getServerFilesForMessage maps getMessageFilesFlowable(cid) to its files. removeFileFromDraft and the add-file path both start from getFilesForCid(cid) and write the result back with updateFilesForCid. That copy appears to go away together with the draft's last local file row once that file is uploaded. After that, the observer returns nothing and any edit rebuilds the list from empty, probably dropping earlier uploads. The draft's message row also has a files field, and the message lives longer than its local file rows, so I want that row to be the source of truth.

For both mutations I'll load the draft with getMessageWithCid(cid).blockingGet() and return early with the existing debug log if it's missing. I'll compute the new list from draft.files, then write it in two places. updateFilesForCid keeps the files table in step while it still exists. updateMessage(draft.apply { files = ... }.toDeltaMessage()) persists the list on the message row. The new file's index stays equal to the current list size, now measured on the draft's list. For the observer, I'll still trigger on getFilesForMessage(cid), so every change to the files table re-reads the message row and maps its files with orEmpty() when the row is gone. distinctUntilChanged then drops duplicates caused by table changes for other cids. One weakness is that a change made only to the message row won't trigger a re-read. Both mutations also touch the files table, though, so they should still emit. Other callers of getFilesForCid and getMessageFilesFlowable probably need a look.

Tests should upload two files, remove every local file row, and then check three things: the observer still emits both FileInfos, adding a third gives it index 2, and removing one by id leaves the other intact on the message row.